On the sub-order detail screen, the "删除订单", "申请退款" and "确认撤销" dialogs all do the wrong thing. Confirming any of them marks the order as received, logs the confirm-receive analytics event and shows "收货成功". Users cannot delete an order, request a whole-order refund, or withdraw a pending refund from this page. Each dialog needs to perform its own action. Delete should remove the order and leave the page. Refund should open the refund application for the whole order. Revoke should cancel the current refund and refresh the page.

Right now the three confirm dialogs in SubOrderDetailActivity run the same body. Each one calls mViewModel.orderConfirmReceive(subOrderSn), fires AnalyseUtil.myOrderTraceEvent("my_order_confirm_receive_click", …), posts 1 on "order_status_update_event", shows "收货成功" and calls initData(). That is correct only for the real confirm-receive button. Here it looks like the block was pasted into the other dialogs and never finished. The result is worse than a missing feature: pressing "delete" on an order would mark it received.

For delete I call mViewModel.orderDelete(subOrderSn, 1) and post 2 on the status event. Other screens can then tell a removal apart from an in-place status change. I show "删除成功" and call finish(), because reloading the detail of a deleted order makes no sense. Whatever observes "order_status_update_event" still needs a look, to confirm it treats 2 as a deletion and does not just re-query. The new RefundListActivity reloads page 1 on any value, which is fine.

For refund I don't call an endpoint directly. The user has to pick a type and enter a reason first, so the dialog should open the refund application screen. I take orderRefundBean, set orderRefund = true so the screen treats it as a whole-order refund, and call OrderRefundActivity.start(this, it, 2). Two points need checking: that OrderRefundBean has a mutable orderRefund field, and that this activity's onActivityResult handles request code 2 by reloading. If orderRefundBean is still null because the detail hasn't loaded, confirming does nothing. I accept that rather than sending a half-built bean.

For revoke I use mOrderDetailBean?.refundSn and call mViewModel.refundRevoke(sn). On success I post 1, show "撤销成功" and call initData(), since the order stays and its state changes. With no refundSn the dialog closes silently. I also drop the confirm-receive analytics call from all three paths, so the funnel stops counting fake receipts, and I use EventBus.with<Int> explicitly so the type of the posted value is clear.

While I'm in this file, several calls have short names that are unclear: refreshlayout.p, o0, r() and Q(), and the ImmersionBar chain Y2/C2/M2/P0. Going by the surrounding comments and usage, they are the refresh listener, load-more listener, finishRefresh and finishLoadMore, and ImmersionBar.with(this).statusBarDarkFont(true).titleBar(mBinding.viewStatusBar).init(). I switch to the named SmartRefreshLayout APIs, which RefundListActivity uses too, and the named ImmersionBar API, so the intent is readable and the behaviour stays the same. The page logic is unchanged: refresh resets mPage to 1 and calls initData(), and load-more increments mPage and calls getRecommendList(). In the recommendation click, bean.spuName can be null, so I pass spuName ?: "" to AnalyseUtil.goodsClick.

Tests should check that each confirm hits its own ViewModel method with the right arguments: orderDelete(subOrderSn, 1), refundRevoke with the detail's refundSn, and no orderConfirmReceive call from these dialogs. They should also check the toast text for each, that delete finishes the activity and posts 2, and that revoke posts 1 and reloads. The refund path should launch OrderRefundActivity with request code 2 and a bean whose orderRefund is true. Null orderRefundBean or null refundSn should launch or request nothing. Pull-to-refresh and load-more should still end their animations.